In the messaging session class, the two collaborators that handle pings and map error responses are stored under names that describe something else. The PingPongHandler is held as messageStore, and the ResponseErrorMapper as messageTracker. The constructor parameters and the comments that explain response handling use the same names. Anyone reading close() or the failed-response path has to look up the types to learn what is being closed or what produces the exception. The fields, parameters and comments should say what each collaborator is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

MessageSessionImpl takes a WebSocketClientWrapper, a Serializer, a PingPongHandler and a ResponseErrorMapper. It keeps the last two in fields called messageStore and messageTracker. close() disposes the subscriptions, calls messageStore.close(), and then disconnects and destroys the connection. parseResponse logs any response that is not a success and throws the result of messageTracker.map(response); otherwise it deserializes and validates. Nothing in the code stores or tracks messages in the way those names suggest. A reader of close() would reasonably think a message cache is being flushed, when it is the ping/pong handler that stops. The comments in sendAndAwaitResponse and parseResponse repeat the wrong names, so they mislead too.

The fix is to name each field and constructor parameter after its type: pingPongHandler and responseErrorMapper. I considered names like heartbeat or errorMapper. Matching the type keeps things consistent with the other classes in this cleanup, where fields take the name of their collaborator's type: serializer in the contact repository, initKeyBundleRepository in the session cipher, accountRepository and playServicesChecker in the background scheduler. Inside PingPongHandler the clock field is also losing the name close, which makes the handler's close() call here easier to read.

I will update both comments that mention the mapper so they name responseErrorMapper. Everything else stays as it is: the constructor parameter order and types, the flow from disposing to closing the handler to disconnecting and destroying, the log message, and the exception thrown on a failed status. Callers pass arguments by position, so renaming parameters affects no call site. Because the fields are private, nothing outside the class should break. I still want to search the project for any reflection or test helpers that reach these fields by name, in case one exists.

No new behaviour needs a test. Existing tests should still show three things: close() calls close on the PingPongHandler before the connection is disconnected and destroyed; a response that is not a success makes sendAndAwaitResponse fail with whatever ResponseErrorMapper.map returns; and a successful response is parsed and validated. If those pass unchanged after the rename, the refactor has kept its behaviour.